Each time an activity performs the IM login, a fresh login listener is registered with TUILogin and the old ones are never removed, so they pile up. Being kicked offline also logs out through whichever activity happened to log in, which may already be finished. We want one live listener at a time, and the kick-offline logout should not depend on that screen still existing.

Right now addImLogin creates a local TUILoginListener on every call. As far as I know it gets registered with TUILogin and nothing ever removes it. Each login from another activity stacks up another one, and each of those holds a reference to its BaseActivity through the anonymous object. On onKickedOffline every stacked listener would fire, which can mean repeated toasts and repeated LiveUtils.logout calls. Each of them also passes this@BaseActivity, a context that may already be finished.

I'll keep a single listener for the whole process in a companion-object field. Before creating a new one, I remove the previous one with TUILogin.removeLoginListener. I'm not unregistering in onDestroy, because the login session is meant to outlive the screen that started it. For the same reason the kick-offline logout gets the application context, AppApplication.instance, and not the activity. I still need to check whether LiveUtils.logout needs an Activity, for example for UI or navigation. Other callbacks such as onUserSigExpired may also capture this@BaseActivity and keep the activity alive, so they need a look too. A test should log in twice from different activities, simulate being kicked offline, and assert exactly one logout with no leaked activity.